Text fields ignore several of their own settings. A font size set by hand is thrown away and replaced by an auto-fitted size on first draw. Padding does not move the text, and the right and bottom padding are computed wrongly. The drop-shadow stroke width takes the blur radius instead of the stroke width given. Removing the shadow leaves it drawn. Single-line text aligned to the top pokes out above the field. Text fields should honour the size, padding, shadow and placement they are given, so layouts come out where the caller asked.

DUTextField has several independent faults that all come down to stored settings never reaching the paint or the drawing math. setFontSize only assigns fontSize. It does not touch textPaint and does not mark fontSizeSet. So on the first draw the `!fontSizeSet` branch runs getFontSizeFromRect and overwrites whatever the caller chose. In the same way, setDropShadow passes radius to setStrokeWidth and never uses its strokeWidth argument. removeDropShadow only clears useDropShadow. The paint keeps its shadow layer and the FILL_AND_STROKE style, so the shadow and stroke keep appearing.

For setFontSize, I'll push the size into textPaint and set fontSizeSet there. That way an explicit size survives to draw time, and the auto-fit path, which calls setFontSize itself, still works. The extra `fontSizeSet = true` after that call becomes redundant but harmless. removeDropShadow should undo exactly what setDropShadow did: clear the shadow layer and return the style to FILL. setDropShadow should simply use strokeWidth.

The padding computation is wrong. right is built as `left + width - paddingRight`, and left already includes paddingLeft, so the right edge shifts by paddingLeft minus paddingRight. bottom has the same flaw. The existing comment even records this: rect (10,20,110,70) with padding 5 gives right 110 and bottom 70. Measuring from the rect's own right and bottom edges gives 105 and 65. Worse, none of the placement code uses textFieldPaddedRect at all. left, top, the centring and middling maths, the StaticLayout widths and the font-fitting call all read textFieldRect. I'll switch every one of them to the padded rect, so padding shrinks both the area text is fitted into and the area it's placed in. I should confirm textFieldPaddedRect is always initialised even when setTextPadding isn't called; probably the constructor or a default handles that, but it needs a look.

The top-aligned single-line case is a baseline issue. drawText takes a baseline, and top currently starts at the field's top edge. So for any vAlign other than middle, the ascent is drawn above the field. The middle branch already handles this by subtracting the negative bounds.top. For unwrapped text I'll apply the same subtraction to the default top. Wrapped text goes through StaticLayout, which draws downward from the translate origin, so it keeps the padded top unadjusted. Centred wrapped text still resolves to the padded left, because StaticLayout.getWidth returns the width passed in. The ALIGN_CENTER layout does the real centring, and I'll keep the comment accurate to that.

Font fitting elsewhere is being corrected alongside this, so getFontSizeFromRect returns one size below the first that didn't fit. Feeding it the padded rect means auto-sized text now fits inside the padding rather than the outer field. I'm not touching how bounds is measured here.

A test should draw a field with a large left padding, a small top padding and an explicit size of 12. It should then check that the inked pixels start at or after the padded left and top, and that their height stays near 12 rather than an auto-fitted size. A second test should compare two fields with the same stroke width but different radii and a transparent shadow colour; they should render identically now that radius no longer drives the stroke. That test should also show that removing the shadow returns the plain rendering.